The Smaato interstitial custom event ignores its params map and always creates the interstitial with publisher id 0 and adspace id 0. That means a real placement can never be served through it. It should take the publisher and adspace ids from the params the BravoTra SDK passes in. A missing id should still come out as 0.

Right now loadInterstitial in SmaatoInterstitial logs networkID and hard-codes pubId and adId to 0, so params is never read. The Javadoc even says so. The test passes Collections.emptyMap() and asserts 0L and 0L on interstitial.adSettings. I'll read "publisherId" and "adspaceId" from params. The values arrive as Object and may be a Long or a String, so I parse toString() with Long.parseLong rather than casting, which would break on one of those forms. A null entry keeps the current 0 default. A non-numeric string would probably throw NumberFormatException, and I'm leaving that alone for now.

The Javadoc needs to name the keys and the 0 default. The example that plays the SDK's part should build the map from the -Dpublisher and -Dadspace properties, which arrive as strings. The test should pass a Long for one id and a String for the other, 11L and "22", so both forms are checked, and then assert 11L and 22L on the ad settings.